The poster share dialog never shows the poster if any one of its three images (the cover, the app QR code, the mini-program QR code) fails to load. The dialog just hangs. A load failure should still let the poster appear instead of stalling indefinitely.

Each of the three Glide custom targets in the fragment sets its readiness flag and calls showPoster() only in onResourceReady. The flags are isCoverReady, isAPPReady and isXCXReady. showPoster() probably waits until all three flags are true. When a network error or bad URL makes any one load fail, Glide calls onLoadFailed instead. The targets don't override it, so that flag stays false and the poster never appears. I'll override onLoadFailed on all three targets to set the same flag and call showPoster(). A failed image then counts as "done" and leaves its view empty.

I'm not adding a timeout or retry, because the flag-and-check pattern already in the code just needs every terminal outcome to report in. onLoadCleared stays a no-op. It isn't a completion signal. A test should fail each URL in turn and check that the poster still shows. It should also check that a mix of successes and failures ends in a single visible poster.